The event observers import RxJava's `Consumer` under an alias, `Consumer2`, which obscures which interface they implement and is used inconsistently across modules. Observers like `InviteToRoomPopObserver` should refer to RxJava's consumer by its real name so the code reads plainly.

Right now `InviteToRoomPopObserver` imports `io.reactivex.functions.Consumer` as `Consumer2` and implements `Consumer2<GlobalShowPopEvent>`. The alias adds nothing. It probably once kept this type apart from another `Consumer` in scope, but nothing in this file imports a competing `Consumer`. A reader has to follow the import to learn that `Consumer2` is just RxJava's consumer, and the "2" suggests a different type or version that isn't there. The same alias appears in the other `main.ext` observers, in the mqtt handlers and in the room fragment consumers, so I'll drop it everywhere at once instead of leaving a mix.

The fix is to import `Consumer` directly and implement `Consumer<GlobalShowPopEvent>`. `accept` and its body stay the same, so behaviour is unchanged. The one edge case is a file that also pulls in another `Consumer`, such as `java.util.function.Consumer`. That would now clash, so I still need to check each touched file's imports. A compile of all affected modules is the real check; no new test is needed.